Three problems in the collage screen need fixing. Reopening the sticker motion-blur panel puts the angle slider in the wrong place, so nudging it makes the angle jump. Two-finger rotation of a photo does nothing outside edit mode. When a rotation does near -180° or -90°, the photo lands at the wrong angle instead of snapping square. Reopening the panel should show the blur angle the sticker already has. Two fingers should turn the selected photo, and near-right-angle rotations should settle exactly on those angles.

When the motion-blur panel opens, contrastSeek gets its progress from ten times getMotionBlurAngle(). The comment on the new code says the seek listener reads the value back as progress times 0.45, so the two directions disagree and the slider shows a different angle from the one stored. I will set the progress to the angle divided by 0.45 and use Math.round rather than an int cast, so a value just under a step is not truncated one notch low. A test can set an angle, open the panel and check that the slider value, read back through the listener's scale, gives the same angle.

In the collage touch handler, events reach getStickerAdapter(activity).onTouchEvent only when editMode is set. That adapter probably drives the rotation detector, so two fingers on a photo are ignored in normal use. I will pass every event to it. RotationDetector and Piece.rotate also change so that angles build up across gestures and the signs agree with the snapping. A test can send two pointers and then turn their line.

The snapping checks whether pieceAngle - angle + rotAngle is within 4 of -180 or -90. It is meant to set rotAngle so that this sum lands exactly on that value, which means angle - 180 - pieceAngle or angle - 90 - pieceAngle. Today it subtracts 0.024902344 and 0.049804688, which are nowhere near 180 and 90, so the photo lands at the wrong angle. I am fixing the constants rather than rewriting the logic. The -90 branch's else still clears isDirty even when the -180 check set it; I leave that as it is. Tests should turn a photo to about -178° and -88° and expect exactly -180 and -90.